The `searchDefaults` helper exists in several packages (`search`, `navigation`, `app.search2`). Each copy names its callbacks differently: completion, onSuccess, onFinish, onCancel, didNavigation and others. Callers can't tell which one reports the result and which one ends loading. We want a single shared version with consistent callback names, and every view model, this one included, should use it.

This view model imports `search.searchDefaults`, and `selectExclusion` calls it with the exclusion and a `completion` argument. The same helper has drifted across packages. Other callers pass pairs like onError/onSuccess, onResult/onFinished or didSearchComplete/didNavigation. In some of them the first callback is handed a Result whose `isFailure` can be false, so a name like onError is misleading. I'm consolidating everything into one `search2.searchDefaults` on `SearchNavigator`, taking `localExclusion`, `onResult` and `onComplete`, all defaulted. I'm doing that instead of keeping thin wrappers per package, because the wrappers are exactly what let the names drift.

Here I only need to switch the import and rename `completion` to `onComplete`. The exclusion still goes in positionally as the first parameter. It's typed `app.exclusion.Exclusion?` while the new parameter is `ExclusionHolder?`, so I still need to check that the types line up and that this class actually is a `SearchNavigator`. Because no `onResult` is passed, the default no-op applies. A test should pin down that `completion` still runs once the defaults search finishes.